The accessor on LootQuantity that returns the loot's tag is called getName2, which tells readers nothing and suggests a second name. Callers such as the rarity label in RarityViewHolder read it as if it were a label. It should be named after the tag it returns, so the code says what it shows.

Today LootQuantity exposes getName2, which just returns loot.tag. RarityViewHolder checks for LootQuantity before Rarity and uses getName2 as the label text. For an AugmentItem it uses getCustomName, and for any other model the label is null and hidden. The behaviour is fine. The problem is the name: "Name2" hides that the value is the loot's tag, so anyone reading the view holder has to jump to LootQuantity to learn what is displayed. Renaming it to getTag matches the field it reads.

I'm renaming the method rather than adding a new accessor beside it. Two methods returning the same field would only spread the confusion. The view holder's call and its explanatory comment both mention getName2, so both need updating. Any other callers of getName2 in the project probably exist and still need a search, since they would stop compiling. Nothing about ordering or the null-hides-label rule changes. A test should pin down that a LootQuantity's label equals its loot's tag, including when it also implements Rarity.